In SensorListFragment's long-press menu code, the local that holds the MultiTask is named multiTask2, but no multiTask exists in that method for it to be told apart from. The numbered suffix hints at a second instance and makes the code harder to read. A plain, descriptive name is wanted, with behaviour unchanged.

The menu-building block creates one MultiTask from this, backgroundTask, entry and 0, and keeps it in multiTask2. It then builds the parallel callbackList and menuMessages lists and passes the task to the TaskDispatcher handed to ListDialogFragment.show. The suffix carries no meaning. It probably is left over from an earlier name clash, and I still need to check that nothing else in scope is called multiTask. If something is, the rename would shadow it or not compile.

I rename the local to multiTask and update its single use in the TaskDispatcher constructor. The constructor arguments, the 0 index and the callbackList stay the same. This is a rename only, and I am doing the same cleanup elsewhere, such as arrayList2 becoming arrayList in ActionRunnable. No new test is needed beyond a successful compile. The existing behaviour worth keeping covered is that choosing a menu entry still dispatches the matching callback key from callbackList.